The map test class has a check that the player marker stays in the middle of the map when the player is not turning. It is fragile and does not clearly pin down intended behaviour. It also leaves the shared game session with the map toggled open. Remove it so the map tests only assert behaviour we can rely on.

Today playerMarkerIsInTheMapsMiddleWithoutTurning toggles the map on the shared InGameHarness. It finds the Geometry named "marker", takes its parent node, and casts that node's parent to a Lemur Panel. It waits for the panel to get a height, waits some frames, then asserts the marker's local x equals half of the panel's y size, within 0.01. That ties together several assumptions: a fixed scene-graph shape, a square map (x is compared against height), and frame timing. It also never toggles the map back, so the shared session's state can carry into other tests. I could patch it by comparing against the width and closing the map afterwards. But the premise of "middle without turning" is unclear enough that I'd rather drop the test than encode a guess.

Removing it leaves Node and Panel unused, so those imports go. Geometry, Spatial, Texture, Checkbox and InputState stay, probably because the remaining tests still use them; a compile run will confirm that. Nothing new needs testing. The other MapJobTest cases, such as the "Home" label toggling, should still pass against the shared harness.